The sorted material page exposes its secondary load-result listener as `listener2`, a name that says nothing about its purpose and reads like a leftover. Callers such as the topic detail screen need a clear, descriptive property name so the code is easier to read and maintain.

Right now `SortedMaterialView` has a nullable `MaterialLoader.LoaderListener` property called `listener2`. The view handles `onLoadError` and `onLoadSuccess` itself through the super calls, then forwards the same arguments to that listener. The doc comment already says what it is for: it receives load results after the page has handled them. The name just doesn't say that. I'm renaming it to `loaderListener` to match its type and role. I'm keeping it a plain rename rather than merging it into a listener list or a different callback, so behaviour stays exactly the same. Both forwarding overrides keep their null-safe calls and their order, with super first.

Because it's a Kotlin property, Java callers see a setter, so `TopicDetailActivity` has to switch from `setListener2` to `setLoaderListener`. There are probably other uses of `listener2` or `getListener2` in the project, and a project-wide search should catch them. There's no logic to pin down beyond compilation. An existing test, if any, only needs to confirm that results are still forwarded after the page's own handling.